Every scratch-card class takes the same two integer arguments in createLayout and buildCard. One selects a forced-outcome demo behaviour, and the other is the ticket type code, such as 7770 to 7774. Each class names them differently. In the fishing card they are prizeMode and catchMode, and other cards use step, forceWin, winMode, code, s1 and secondaryMode. Because of this, the fishing card's javadoc and comments are misleading, and it is hard to compare cards or see which argument drives which branch. The two parameters should carry the same names, with matching comments, across all card classes, and behaviour should not change.

In the fishing card, buildCard(context, prizeMode, catchMode) passes catchMode to setMultiplier(200, 7, …). It switches on catchMode to choose rewardsModeA for 7771 and 7773, rewardsModeB for 7772 and 7774, and normalRewards otherwise. The redraw loop reads prizeMode only when catchMode is 7770. There, 1 redraws until a win, 2 redraws until a loss, and 3 redraws a loss while count is under 4. It also redraws for 7773 while level is below 10000 and for 7774 while level is below 100000. createLayout simply forwards to buildCard. The name "prizeMode" is confusing because it does not select a prize table at all; the other argument does. "catchMode" is a fishing-flavoured name for what is really the ticket type.

The other cards carry the same pair under different names, and Chess even uses prizeMode for the opposite argument. I'm settling on demoMode for the forced-outcome selector and type for the ticket code, and applying them to every card class. Only renaming the fishing card would leave the cross-card confusion in place. I also considered introducing constants or an enum for 7770 to 7774 and the demo values. That would spread into callers and ScratchCardBase and is not what's needed now. A pure rename keeps the change mechanical and easy to review.

The rename has to be exact. Every occurrence in the while condition and the switch must map one-to-one, including the operator grouping. In that grouping the 7773 and 7774 clauses sit outside the type == 7770 conjunction, and that must stay so. Parameter names in an overriding method don't affect dispatch, so the createLayout override stays compatible with the base signature. It is probably worth renaming the base declaration too, and that still needs a look. The javadoc and the loop comment that mention prizeMode and catchMode need updating. Otherwise they would describe parameters that no longer exist.

Because no logic changes, existing behaviour is what a test should hold. For type 7770, demoMode 1 always yields a win, demoMode 2 always yields a loss, and demoMode 3 stops after at most four draws. For type 7773 the level is at least 10000, and for 7774 it is at least 100000. A seeded GameStorage.random run comparing outcomes with the current build would confirm the rename is behaviour-neutral.